The transcription dialogs need to check whether transcription is running, read transcript page info, and ask, stop or decline stopping transcription. They cannot reach the meeting's transcription features through the SDK config object. Only conf, user, AIC and share modules are exposed there. Please expose the meeting's AI/transcription features from the SDK config so these dialogs can call them.

SdkConfig builds its modules once from the NativeBridge and hands each one out through a getter, for example getConfModule(), getAicModule(), getAicPlusModule() and getShareModule(). Nothing there leads to transcription. The stop, ask-host and request-received dialogs are moving to the `mgr.config.getConfModule()` / `getUserModule()` style of calls. They need `config.getFeatureApi().getTranscriptionApi()` to exist. That call should return the bridge's AIC universal UI, which is what runs transcription in the core.

I follow the existing pattern. I add a private featureApi field, built from nativeBridge like the other modules, and a plain getFeatureApi() getter. I don't create it on each call. That keeps one instance per config, the same as the other modules. FeatureApi itself only forwards getTranscriptionApi() to bridge.getAicUniversalUi(). A test should check that getFeatureApi() returns the same instance on repeated calls. It should also check that getTranscriptionApi() delegates to the bridge. The other call sites that use the older config accessors probably need a look as well.